In the keychain class, the cipher that decrypts the stored last-login password has a meaningless name, `output2`, and it sits right next to the real `output` string. That makes the decryption path confusing to read. It should get a descriptive name with no change in behaviour, as part of a wider naming cleanup.

When the key store contains the alias, the lookup code gets the private key and creates an RSA/ECB/PKCS1Padding cipher named `output2`. It puts that cipher in decrypt mode and runs it on the Base64-decoded stored password. The resulting bytes become the UTF-8 string `output`. The name `output2` suggests a second result value when the thing is actually the cipher that produces `output`. It is easy to mix the two up when reading. I'll rename it `outputCipher`, which keeps the link to `output` but says what it is. A shorter name like `cipher` is another option, but it could clash with other cipher locals elsewhere in the class, so that still needs a check.

This is purely a local rename. The transformation string, the init mode, the decode flags and the exception handling all stay as they are. The same cleanup also covers misleading names in other classes: `shareItem` for the table-of-contents menu item, the misspelled `appigentifier`, and the `isValid` parameters. No tests should need to change. Existing behaviour around decrypting a stored password should pass unchanged, and the file only needs to compile with no remaining references to `output2`.